The remote task classes (SessionFailedTask, ChunkTask, ModuleCompletedTask) copy the service and package name into throwaway locals before each remote call. This adds noise and an extra import, and it hides the one call that matters. The wanted outcome is leaner execute bodies that behave exactly as they do now.

Right now, SessionFailedTask.execute copies manager.c.k into an AssetModuleService local and manager.a into a String local. It then builds a Bundle with session_id and calls notifySessionFailed on that local. Neither local is used again, so they only add lines and force the internal.AssetModuleService import. I read the fields straight off manager at the call site, which keeps the same call, same arguments and same RemoteException handling. After that the import is unused and goes too.

Order changes a little. The fields are now read after the Bundle is built, not before. Nothing runs between the two steps that touches manager, so this should make no difference. ChunkTask (both branches) and ModuleCompletedTask follow the same pattern and get the same cleanup, so the classes stay alike. There is no new behaviour to test. Existing tests, if any, should still see the same service method called with the package name, the bundle contents and the callback type.